The settings forms name the same things inconsistently. In the advanced sticky-mode form, the constructor parameter is called `SC`, and the catch variables are called `ex1` and `ex2` even though they live in separate blocks. Sibling forms use `log4` and `e2` in similar places. These names make the code harder to read and maintain. They should follow one plain convention, and behaviour must not change.

In AdvancedStickyModeForm the constructor takes a SettingsController named `SC`. Uppercase like that reads like a constant or a type, not a parameter. The constructor logs it and assigns it to `parent`. The two save paths each catch Exception, one as `ex1` and one as `ex2`. The numbering suggests the blocks depend on each other, but they are independent scopes. The numbers were probably only there to avoid a name clash that never existed. I am renaming the parameter to `controller` and both catch variables to `ex`. Each `ex` lives only inside its own catch block, so reusing the name is legal Java and causes no shadowing.

The sibling forms need the same treatment. DestinationSettingsForm's `e2` becomes `e`. NetworkModeForm's `log4` field becomes `logger`, and every call site in that class has to follow: the constructor, each commandAction branch, visitItem and commitChoice. I am keeping the logger names and message strings exactly as they are, so the log output stays the same. This is a pure rename, so there is nothing new to test. A compile, and a check that the forms still save and log the same way, is enough.